After the app's activity is recreated, for example after a configuration change or after the process is restored, the ViewPager in the "recommend by special" form screen shows list fragments that the parent no longer talks to. Filtering and refresh calls from the parent reach fragments that are not on screen, so the visible lists stop updating. The parent should always act on the fragments that are actually displayed.

The parent fragment keeps its own `fragments` list and hands it to a FragmentPagerAdapter-style adapter, whose `getCount()` returns `fragments.size()`. When the FragmentManager restores state, the pager reattaches the fragment instances it finds by tag, not the ones in my list. The list then points at fresh fragments that were never attached, so any call the parent makes through `fragments.get(i)` goes nowhere visible. The offscreen page limit equals the count, so every page gets instantiated early, which makes the mismatch easy to hit on every page.

I plan to override `instantiateItem` and call super, which returns either the restored or the newly created instance. Then I write that instance back into `fragments` at `position`. This is cheaper than rebuilding the list from `getChildFragmentManager()` tags, and it doesn't depend on the adapter's tag format. The cast to `FormUnivChooseListBySpecialFragment2` assumes every page is that type, which matches the list's element type. The override also needs the `ViewGroup` import. A test should rotate the screen, then apply a filter, and check that each visible page receives it.